When initial loading succeeds, the main activity should route the user to the initial identification screen through the router, as the other screens are routed. It should still start the liveness preview so that a face scan leaves a usable session.

Today the `initialLoadingResource` observer on `SUCCESS` calls `showPreviewFragment()` and then `sessionFragmentHelper.showSessionFragment(supportFragmentManager)`. That shows a screen outside the router, while `LOADING` and every later screen event go through `router`. I want `SUCCESS` to call `router.showInitialIdentification(supportFragmentManager)`. I will move the preview start into its own observer on the same resource that fires only on `SUCCESS`. Then the routing observer does nothing but route, and the liveness presenter concern is kept apart from it. I considered leaving both calls in one branch, but a separate observer keeps the comment tied to the code it describes.

Before relying on the overload, I need to check that `showInitialIdentification` accepts only the fragment manager, because the issuing-country event passes an extra argument. Both observers react to the same emission. Their relative order probably follows registration, but the preview should not depend on it. I should also check whether `sessionFragmentHelper` is still used elsewhere. The face steps test should check that `sdk.session` is not null after the scan succeeds.